In the product list screen, the private helper that handles a received page of products is named as though it adds items to the user's wishlist. It actually stores wishlist state for those products or shows the empty view. The misleading name invites misuse and confusion, so it needs a name that says what it really does.

The helper addToWishlist(int totalProducts, List<ProductSummary> products) checks whether totalProducts is greater than zero. If it is, the helper writes the received products into the wishlist table and lets onComplete run once that finishes. If not, it shows the empty view. Nothing in it represents a user choosing to wishlist an item. It only records state for products that came back from a list response. A reader of the two response handlers that call it would reasonably think every fetched product gets wishlisted. So I'm renaming it to saveWishlistStates, which matches the table write it actually does.

I'm doing a rename only, not splitting out the empty-view branch, because that would change behaviour. The method is private, and both call sites sit in this file: the two success branches after Integer.parseInt(productList.totalCount). Those are the only places that need updating. Signature, arguments and logic stay identical, so existing behaviour, including the zero-count empty view, should hold. Compiling is the main check.